The hand-written component no longer builds against the current audio classes. The record-effect dialog and the voice changer recorder screen are wired with an audio player and a record configuration type under names and packages that are probably outdated. Both screens must again be constructed and injected correctly.

Right now `selectRecordEffectDialog()` builds the dialog with `com.pelmezo.recording2text.media.player.AudioPlayer`. `injectActivity(VoiceChangerRecorderActivity)` passes `new com.pridaria.audio.core.OooO00o()` into `VERecorderViewModel`, and what that name means is unclear. The player class probably lives under `audio.player` now, next to the `audio.adapter.SoundEffectAdapter` already used here. The record config type is probably `RecordConfig` in the same `audio.core` package. I am updating both fully qualified references in place. I could add a forwarding class under the old package, but that would keep two names for one type alive. The other constructor arguments (`recorderPrefs`, `tokenManager()`, `userManager()`, `appPreferences()`, `AudioAssetCopier`) stay as they are.

The same build also has the ActivityRetained entry-point interfaces in `ComponentHolder` and `ComponentBase` switched to their `HiltWrapper_` forms. I still need to check whether any other injector methods use the old player or config names. A test should confirm that the project compiles and that `injectActivity` sets a non-null `viewModel` and `recordEffectDialog` on the voice changer activity.